The Form entity is described as modelling only add-on forms, but the server also sends core forms. We need the model to cover both kinds and to record whether a given form is core or add-on. Code that reads forms depends on telling them apart.

The Form entity's class comment says it models an add-on form: to whom it applies, in which modules, and the forms that follow it. The server sends core forms too, so the model is narrower than the data it has to hold. The real work is elsewhere: probably a field or enum on Form for the core/add-on kind, a converter or column for it, and whatever parses the server response and filters forms will need a look. In this part of the file I rewrite the Javadoc so Form is described as any form the server sends, including whether it is core or add-on. I also move the FormFacts import into alphabetical order with the other org.zendazo imports, since I'm already editing that block.

I keep one Form class with a kind marker rather than adding a separate core-form entity. The existing filter, follow-on and module converters apply to both kinds, so splitting would only duplicate them. Tests should check that a server payload with core and add-on forms stores each with the right kind. They should also check that existing add-on-only data still loads, since it probably needs a default kind.